Opening the state picker from the tabs screen hides the pager and shows the loader. If the user presses back to close the picker without choosing a state, the screen stays stuck on the loader and the current state's pager never comes back. Backing out should return the user to the pager they were already viewing. Separately, when one of the server responses fails to parse, nothing happens at all. The user should instead get a message saying the content could not be loaded.

In setupStates, I make imgLoader visible and hide the pager before building the picker dialog. I do this because the pager is only rebuilt later, when case 1 of jsonObjectResponse handles the response for the chosen state. The dialog is cancelable with setCanceledOnTouchOutside(false), so in practice back is the only way to close it without choosing. Nothing reacts to that cancel, so the loader-visible, pager-gone state is left in place. I plan to attach a DialogInterface.OnCancelListener that hides imgLoader and shows the pager again. I choose a cancel listener over a dismiss listener on purpose. Dismiss also fires when the user picks an item and the dialog is closed from code, and in that case the loader should stay up until the new pager arrives. A dismiss listener would briefly show the old pager. One edge case still needs a look: if setupStates can run before any pager has been built, backing out would show an empty pager.

The second problem is an empty catch block in jsonObjectResponse, in the case just before the tab-list case. A malformed response there is swallowed and the user sees nothing. I want it to call Helper.showMessage with the contentfailed string and AppConstants.HOLD, in line with how other failures are reported. I need to confirm that this string resource exists.

Tests should pin down three things. Backing out of the picker restores the pager and hides the loader. Selecting a state does not trigger that restore. A parse failure in that case shows the contentfailed message.